The home banner adapter leans on calls whose meaning is unclear: a single-letter import and function inside the image request, single-letter calls on the analytics events and on the data binding, and a load-status type from the video feed package that probably doesn't resolve as written. The adapter is hard to read and likely won't build. I want it to use the real image-loading, analytics and data-binding calls, and a proper load-status type. Banners should behave the same: animated images load without a fade and fill their view, exposure and click events are reported, and bindings are applied at once.

The adapter imports `V6.f` and calls `f(false)` inside both Coil `load` blocks for `animatedBannerIv`, next to `scale(Scale.FILL)`. From where it sits, it is almost certainly meant to switch off the crossfade. Coil 3 provides `crossfade` as an extension in `coil3.request`, so I import that and call `crossfade(false)`. That keeps the animated banner from fading in over the static one in both paths: the direct load when the holder is reused, and the load with a listener that marks success. After `binding.item = item` and after the rebind, `binding.w()` is plainly `executePendingBindings()`, so the binding is flushed once `bindBanner` has run the image logic. On the `AnalyticsEvent` built for exposure and for click, `.w(view)` reads as sending the event from that view. I'll use `send`, but I still need to confirm that `AnalyticsEvent` exposes `send(View)` with that behaviour.

The adapter imports `feed.video.LoadStatus`, but the type it needs is the small enum in `feed.video` named `LoadState`, with `Init`, `Fail` and `Success`. I could rename every use in the adapter. Instead I import it as `LoadStatus` so the existing references stay as they are and the edit stays small. I still need to check that the constants the adapter uses match those three names.

Nothing in the logic should change: `loadedUrl` handling, the `isItemSelected` branching in `bindBanner`, and the event parameters (`banner_title`, `banner_subtitle`, `banner_id`) all stay as they are. A check should first confirm the module compiles. Then it should confirm that exposure and click still emit their events with those parameters, that the animated image is loaded with crossfade disabled and FILL scale, and that the load state ends up `Success` after the listener fires.